Full-screen popups and skeletons are centred with `GameManager.unusedState` as the width and `screenWidth` as the height. Those names contradict how they are used, so the layout code is hard to read and easy to get wrong. Use clearly named width and height fields so centring and overlays read correctly.

In this view the main TabbedView skeleton is placed at `GameManager.unusedState / 2.0f` horizontally and `GameManager.screenWidth / 2.0f` vertically. Other views treat these two fields the same way. ViewSkinSelect's comment says `unusedState` serves as the horizontal extent and `screenWidth` as the vertical one. So the values are probably already right and only the names mislead. A reader would think the skeleton is centred on width for both axes, or that `unusedState` is dead state.

I am switching every call site to `designWidth` and `screenHeight` rather than swapping arguments, since swapping would change placement. This only works if the renamed fields hold the same values the old ones held in the same roles. I still need to confirm that in GameManager. The same edit has to reach ViewSkinSelect, ScreenLoading, HomePopUp, ScreenNoInternet, AbilityChest, ScreenSaveMeExperiment and any other users. Otherwise some views won't compile or will mix names. A check should pin down that skeleton positions and overlay rectangles are identical before and after.